The loop in saveMallData that looks for an existing record with the same mallId relies on a raw ArrayList cast, a long index cast back to int, and a per-element cast to MallRecord. This is fragile and hard to read. The lookup should use typed list access while keeping the current replace-by-mallId behaviour.

saveMallData currently casts the result of mallDataDao.loadAll() to a raw ArrayList and walks it with a long counter. Each step casts j back to int for get(), then casts the element to MallRecord. The cast to ArrayList would throw if loadAll ever returned some other List implementation. The raw types also hide type errors from the compiler. I am assuming loadAll is declared to return a List of MallRecord, which is probably true for a generated DAO, but I still need to check that before relying on it. With that return type I can hold the result as List<MallRecord>, use a plain int index, and call get(j) with no casts at all.

The loop body stays as it is: it compares mall.getMallId() with mallData.getMallId() and logs zip values. Per the existing comment, only the first match is deleted, and the new record is always inserted. An empty list still skips the loop. A test should pin down that behaviour: saving a record whose mallId is already stored replaces that entry, and saving a new mallId leaves the others untouched.